The sensors info screen shows wrong data in two places. The linear acceleration Y reading never appears, and its value overwrites the X field instead. A device without a gyroscope shows the gravity "not supported" label rather than the gyroscope one. Each reading and each label should go to its own sensor's row, so users can trust what they see.

In the linear acceleration branch of the sensor listener, SensorsInfoFragment writes values[0] and then values[1] to binding.tvLinearAccelerationX. Because the second write replaces the first, the X field ends up showing the Y value, and tvLinearAccelerationY is never updated. In the support check, a missing TYPE_GYROSCOPE makes binding.tvNotSupportedGravity visible. The gravity row is then marked unsupported by mistake, and the gyroscope row gives no hint. Both faults are copy-paste slips. The binding already has tvLinearAccelerationY and tvNotSupportedGyroscope, so I only need to point each write at the correct view. The layout and binding need no change.

The other branches and checks probably deserve the same close read for similar mix-ups. A test should feed a linear acceleration event with three different values and confirm that X, Y and Z each show their own number. It should also report no gyroscope and confirm that only tvNotSupportedGyroscope becomes visible while the gravity label stays hidden.